Our RecyclerView adapters use meaningless parameter names such as i and s in their overridden callbacks and helpers. That makes the bind and click code harder to read and review. Rename them to descriptive names like viewType, position, item and path, without changing any behaviour.

In CommenFilterAdapter, onCreateViewHolder takes an int named i that is really the view type. onBindViewHolder also takes an i, which is the adapter position. That position is used three times: to set the row text from mDatas, and inside the click lambda to pass the index and value to listener.selectFilterItem before notifyDataSetChanged. Calling both parameters i hides which is which. Renaming them to viewType and position matches RecyclerView's own naming and reads clearly inside the lambda. Every use has to change, including the captured one in the lambda. The lambda still captures position as an effectively final parameter, so it compiles the same way.

This is a naming pass only. I am keeping the listener null check, the click flow and the layout inflation exactly as they are. The same renames go across the sibling adapters. Their String parameters named s become item or path, including the public OnItemClickListener.onItemClick signature; renaming a parameter there does not affect implementers. No new test is needed beyond confirming the build passes and the existing behaviour of list rendering and click callbacks is unchanged.